When a place's detail screen with its map is opened and then brought back to the front, the map can end up with more than one pin for the same place. The place should show exactly one pin on its map however often the screen resumes. A regression test should guard this behaviour.

The existing tests in MapsTest open a place from More → Places and check the detail screen, for example that the first text reads "City library", but nothing checks the map after the screen resumes. If pins are added each time the screen comes to the front, a resumed MapsDetailClassicActivity probably stacks duplicate markers. I want a test that goes the same path as a user, opens "City library", resumes the detail activity through AppRunner.resume, and confirms the screen is MapsDetailClassicActivity. Only this test file changes, so whatever adds the pin is not touched here; I still need to look at where the detail screen places its marker to see whether resume really duplicates it.

I match pins by content description, not by child type, because the marker is a child view of the MapView and its description is the place name. I walk the whole decor view to collect every MapView rather than assuming there is one, and count matching children across all of them. String.valueOf guards against null descriptions. The test pins down exactly one "City library" pin: not zero, not two.